The application class still takes its SDK initializer from the old package and calls an outdated box store setup entry point. Startup should use the privacy-aware SDK initializer, the one that starts only after the user agrees to the privacy notice, and the current box store setup.

Today IvpApplication imports SdkInitializer from the sdk package and calls BoxStoreHolder.init(this) early in onCreate, between AppContext.init and setupPush. Other parts of the app now take their initializer from app.device.PrivacySdkInitializer. The injector for this class now expects a PrivacySdkInitializer for the mSdkInitializer field. PrivacySdkInitializer is a singleton with an init() that forwards to initAll(), meant for SDKs that run after privacy consent. So the application has to point at the same type, or injection no longer matches. I'll import it under the alias SdkInitializer, as another caller already does. That keeps the field type and call sites in this file unchanged, which beats renaming every use.

The BoxStoreHolder entry point is now initStore. I still need to check that it does what init did and that the call order around setupPush stays as it is. The methods this class calls on the initializer probably need a check that they exist on PrivacySdkInitializer. A test should confirm the application gets the injected singleton and that the box store is ready before push setup.